Panels that compute taxes for a comprobante need the border-zone stimulus for the postal code where it was issued, because that value picks the 8% IVA bucket. Today the shared session panel gives them no way to get it from the lugar de expedición code. An unknown code should count as no stimulus.

The shared abstract panel already caches a per-postal-code value in pdv(), through estimulos.computeIfAbsent with getCompanyService()::countMunicipiosByEstado. The tax calculation, though, needs the stimulus flag (1 north, 2 south, 0 none) that lives on the SAT postal code record itself, and reusing pdv() would return a count, not that flag. So I am adding a separate lookup, getLugarExpedicionId. It asks the company service for findCodigoPostal with a FilterBuilders.eq filter on "e.codigo" and returns the record's getEff().

The main edge case is a code that is not in the catalog. A null result must give 0 and not throw, because the 8% bucket should simply not apply. I am not caching this yet. Whether callers hit it per partida still needs a look. A test should pin down that a northern code returns 1, a southern code returns 2, and a missing or unknown code returns 0.